The video list screen loads its thumbnails through an image-loading layer that the code reaches only by cryptic one- and two-letter names, such as the loader type and single-letter builder and callback methods. Nobody can tell from reading it what options are set or which callback does what, so the thumbnail code is hard to maintain or fix. I want the adapter and the activity that creates it to use the image-loading library's normal, documented API under readable names. Thumbnails should look and behave exactly as they do now.

Right now the adapter holds its loader as a `d_2` field and calls `imageLoader.a(...)` with an options object. That object comes from a chain on `c_2.a_2`: `a(R.color.trans)`, `c(R.color.trans)`, `a()`, `b()`, `a(d.IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.ARGB_8888)`, `e(100)`, `a(new c())` and then `c()`. The listener is an anonymous `com.b.a.b.f.a_2` with three overloads of `a` and one `b`. Only one of them does any work: the overload that takes a `Bitmap` rounds a non-null bitmap with a 10-pixel corner and shows it. The activity gets the loader through `d_2.a(this)`.

The cause is plain: none of these names carry meaning. I will map each call onto the library's public builder and listener names. The transparent color becomes the image shown while loading and on failure. The two no-argument calls turn on memory and disk caching. The scale type, the bitmap config, the 100 ms delay and a simple bitmap displayer follow, and then the options are built. I am reading this mapping from the argument types and their order. The `IN_SAMPLE_POWER_OF_2` and `ARGB_8888` values make those two calls clear. For the no-argument calls and the displayer, I should check the mapping against the library's builder so the behavior does not drift. The listener callbacks become loading started, complete, failed and cancelled. The rounding body inside the complete callback does not change.

I want to keep the adapter taking a loader in its constructor, not fetching a global instance itself. That keeps the change small and keeps the choice of loader with the caller. The activity then has to supply one. I will get the shared instance and initialise it with a default configuration built from the application context, but only if it is not already initialised. That guard matters when the activity is recreated or another screen has already set up the loader. Passing the application context, not the activity, avoids holding a reference to the screen. The old `d_2.a(this)` factory may have applied its own configuration. If it did, a default configuration could differ in cache sizes, which I should keep in mind.

Other code and the build have to follow. The project needs the library's real package on its classpath. Any other place still importing from `com.b.a.b` probably needs the same treatment, and I need to search for those usages. The activity's superclass, `android.support.v7.a.d`, is also oddly named, but it is outside this task, so I will leave it alone.

For testing, the list should still show rounded thumbnails for videos that have one. A missing or unreadable thumbnail file should leave the transparent placeholder and must not crash the list. Leaving and reopening the screen must not throw from a second initialisation. Fast scrolling should still recycle rows without showing the wrong image in a reused view.